The clinic filter row content class still types its callbacks and return values against short, unclear packages (q2, r2, d2) instead of the standard Kotlin runtime. Callers and the surrounding composables are moving to the real Kotlin function types, Unit and Intrinsics, so this class should do the same. Otherwise it will not line up with code that passes or expects Kotlin lambdas. The card list and the four relation filter buttons must keep working exactly as they do now: same selection logic, same counts, same parameter null checks and same return value.

FilterRowContent runs one of two merged bodies, chosen by kind. Kind 0 draws the clinic card list through DialogComposablesKt.ClinicCardList. Kind 1 draws the "全部", "已合作", "意向" and "无意向" buttons through labeledButton, and each button's handler is a remembered FilterCallback keyed with a distinct code from 17 to 20. The class implements q2.Function3. It stores onSelect as q2.Function1 and casts each remembered handler to q2.Function0. It checks the receiver with r2.Intrinsics.e and returns d2.Unit.INSTANCE. None of these packages is the Kotlin runtime, and it is unclear what they are meant to be.

The neighbouring content classes (ListEmptyContent, HistoryListContent, FilterRowContent2, FilterChipContent) are being moved onto kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow. A FilterRowContent handed to a composable that expects a kotlin Function3 would otherwise fail to type-check, or fail the cast when it runs. The same goes for an onSelect lambda coming in from Kotlin code.

The fix is a type swap with the same behaviour. The class, both constructors' onSelect parameters and the onSelect field become kotlin.jvm.functions types. The four handler casts go to kotlin.jvm.functions.Function0. r2.Intrinsics.e becomes Intrinsics.checkNotNullParameter, keeping the same "$this$AppCard" and "$this$FilterLabelRow" names, so a null receiver is still rejected with the same label. Both branches return kotlin.Unit.INSTANCE. I write the names fully qualified, as the file already does for the q2/r2/d2 references, rather than adding imports. The sibling classes that use imports do the same job, but qualified names keep this file's style and leave its import block alone. I leave the composer and scope types (K.p_2, s.w_2, s.j0_2, t.x_2) and calls such as composer.R, composer.b0 and composer.p as they are, because they are outside this task.

The riskiest part is the casts. Each handler that is remembered or freshly built is cast to Function0. If FilterCallback does not implement kotlin.jvm.functions.Function0 by the time this lands, every button will throw at composition. FilterCallback probably changes alongside this, but I still need to confirm it. In the same way, ClinicCardList and labeledButton must accept the Kotlin function types for onSelect and the handlers, and that needs a look too. A slot that still holds an older callback object from before the change does not matter across builds, since remembered state does not persist across app versions.

I also keep the logic exactly as it is. A null relation still means only the "all" button is selected. The "all" button still takes its count from focusRequester, not from the map. The skip condition (changed & 17) == 16 together with composer.x() is untouched. Kind 0 still passes focusRequester as the count and sheetContentStyle as the t.x_2 style.

A test should check four things. First, that an instance is a kotlin.jvm.functions.Function3. Second, that invoke returns kotlin.Unit.INSTANCE for both kinds. Third, that a null receiver throws with the matching "$this$" parameter name. Fourth, that with a recording Function1, tapping each of the four buttons calls onSelect with the right relation, or with null for "all", and that the button whose relation equals the stored one is the only one shown as selected.